The stats-drawing part of LevelState's render method holds several local variables that are assigned and never read: copies of Player.dead and Player.overdrive, plus a block that does nothing. They clutter the code and raise unused-variable warnings. They should go, with on-screen behaviour unchanged.

In the render code, `dead` is set from Player.dead just before the stats are drawn and is never used. Further down, `dead1` takes the same value before the lives are drawn, and it is also never used. There is also an `if (!Player.dead)` block whose only statement declares a local `overdrive` from Player.overdrive. That local dies at the closing brace, so the block has no effect. Every real condition nearby reads Player2.dead or GamePanel.getPlayer2() directly. Reading the static fields has no side effects, so deleting these lines cannot change what gets drawn.

I could wire them into the drawing logic instead, for example by showing an overdrive indicator. That would be a feature, not a cleanup, so I am removing them outright. The player-2 ammo text and the lives loop stay exactly as they are. A quick check is enough: the game should compile without the unused-local warnings, and the ammo and lives should still draw the same for one and two players.